The paging field in the follow list activity is called `loadedCount`, but it holds the server's total count, not the number of rows loaded. A comment has to warn readers of this. The field should be renamed to match what it holds, in the same way across the list activities, so the paging calls read correctly.

FollowListSubscriber sets `activity.loadedCount` from `result.body.totalCount` on success. Later it passes that value to `listPager.updatePaging` as the total, next to `expertList.size()`, which is the real number of rows held. So the name says "rows loaded" while the value is the server's total, and only the comment above the assignment stops a reader from mixing up the two arguments. Changing the comment alone would keep the misleading name at every call site. Renaming the field to `totalCount` makes the code state its meaning directly.

The same pattern appears in the other list subscribers (forecasts, fans, records, consume logs, purchase history), so they all need the rename too. The field itself, which is probably declared on each activity, also has to be renamed, and any other readers still need a look. Behaviour stays the same: the value, the `retCode` checks and the order of calls are unchanged. A test should confirm that a refresh followed by a page load still passes the server's total and the list size to `updatePaging` correctly.